The shared test bootstrap writes its mod config into a fixed project-relative folder under target. That config state survives between runs and is shared by anything else using the same path, so tests can pick up stale or conflicting config. Each test JVM should get a fresh, isolated config directory.

Right now the static initializer of TestGame points StandInHost.setConfigDir at Path.of("target", "test-config"). That is resolved against the working directory and never cleaned up. Any config file written by an earlier run is still there on the next load, so a test can pass or fail depending on leftovers. It also depends on where the JVM is started from. Other test code probably uses its own dir plus "config", and a shared fixed path only muddies that.

I'll use Files.createTempDirectory with a scorched_earth-config prefix, which gives a unique empty directory per class initialization. It throws IOException, and a static initializer can't throw checked exceptions, so I wrap it in UncheckedIOException. If temp creation fails, the class fails to initialize loudly rather than silently. I won't add deletion on exit. The OS temp area is acceptable here. The Path import goes away; Files and the exception types come in. A test should confirm that the config file gets created fresh each run and that the client load under Dist.CLIENT and startServer still work.